On the recipe import screen, the top bar's content slot shows the wrong thing: it shows a generic actions block instead of the source URL part meant for that screen. The import top bar should show the source-URL content, while its title, navigation icon and actions (import and done) stay as they are now.

RecipeTopBarContent calls TopAppBarKt.TopAppBar with a null modifier, the string resource title, two false flags and the navigation icon. The actions slot is a remembered lambda built from the import view model and $onDone. The trailing content slot gets ComposableSwitch.actionsContent. That is the cause: the wrong shared lambda fills the slot. I point it at ComposableSwitch.sourceUrlLambda instead. I leave the composer, the flags 1769472 and the defaults 13 alone.

That content needs no captured state, so a static shared lambda fits. Wrapping a new rememberLambda like the actions slot would only add keys and allocations. The TopAppBar restart block passes the same content back on recomposition, so the swap holds across restarts. I should still check that other screens using actionsContent are unaffected. A test should confirm that the import top bar renders the source-URL content and that the import and done actions still fire.